Several home-screen shortcuts do not work. The profile shortcut does nothing when tapped, so there is no quick way from home to the profile tab. The contract-info shortcut opens the user-info screen for a registered user when it should open the contract screen. The punch-in (clock-in) action does nothing, even after the user grants the permission it asks for. Each shortcut should land on its intended tab or screen.

The click handler in HomeFragment already sends the schedule and notices shortcuts to MainActivity with a "SelectIndex" extra. It has no case for R.id.menuProfile, so that tap falls through silently. I'll mirror the schedule case and pass index 3, which the tests expect to be the profile tab. In the contract-info branch, the path for an already-registered user starts NewUserInfoActivity, which is probably a leftover. That path should start ContractInfoActivity. I'll leave the other branches alone, including the NewEditUserInfoActivity branch and the fallback used when the response code isn't 200. onReleased() has an empty body, so the clock-in entry point has nowhere to go. I'll have it start DkNewActivity.

Clock-in likely needs a permission first. Some code probably asks for it with request code 15; I still need to confirm that against the request site. When the grant arrives, nothing resumes the action. I'll override onRequestPermissionsResult in the fragment, call super so EasyPermissions and the host still see the result, and call onReleased() only when the request code is 15 and PermissionUtils.verifyPermissions says every permission was granted. A denial should just do nothing. A test should tap each menu item and check which activity is started and what SelectIndex it carries, with 3 for profile. It should confirm that a registered user reaches ContractInfoActivity. It should also check that a granted result for code 15 starts DkNewActivity and a denied one starts nothing.